Facebook share reporting calls its backend endpoint through a hard-coded "user/doFbShare" path string. The other SDK network calls are moving to a shared set of named endpoint paths, and the share call should too. That keeps every route defined in one place and stops typos from drifting apart.

Right now doFbShare in FaceBookUtils passes the literal "user/doFbShare" to PackOkHttpUtils.postHttp, with HttpBaseBean as the result type, the flag false and the share map. On success it calls shareBack(35, isAct). The same pattern of inline path strings shows up in the platform class, GoogleUtils and the one-click registration activity. If a route ever changes, someone has to grep for it, and a misspelling in any one spot would only surface at runtime. Since the other call sites are switching to ApiConfig constants, I'm moving this one over too rather than leaving a single literal behind. That means importing ApiConfig here and using its USER_DOFBSHARE entry.

I'm changing only the path argument. The false flag, the map and the callback handling stay exactly as they are. I still need to check that the USER_DOFBSHARE constant holds exactly "user/doFbShare" so the request URL doesn't change. A test should confirm that the share request still hits the same path and still reports 35 through shareBack on success.